Every adapter's onBindItemHolder casts each result of holder.getView by hand, for example (TextView) holder.getView(R.id.name). This is noisy and repeated across many list adapters. The view lookups should read cleanly, with no explicit casts, and the adapters should behave exactly as before.

In ApplyActivityAdapter.onBindItemHolder, the head image and the name, info, agree, refuse and status text views are each fetched through SuperViewHolder.getView and then cast explicitly. The same pattern appears in AskAddFriendAdapter, NearbyAddFriendAdapter, BrandFragmentAdapter, BusinessTypeAdapter and the other ListBaseAdapter subclasses. Dropping the casts compiles only if getView is generic and infers its return type from the assignment target. I should check how SuperViewHolder declares it now, and make it generic if it is not already. I prefer that to helpers per view type such as getTextView, because one generic method covers the custom views too, like SwipeMenuView, FlowLayout and CommentListTextView.

An unchecked generic cast fails at the assignment, just as the explicit cast did, so a wrong id still throws ClassCastException. Runtime behaviour stays the same. Every call site across the adapters gets the same cleanup. It is enough to build the project and run a quick check that each list still binds its rows.